When the message-saving method in SystemMsgServices fails to write or flush to the message file, the FileOutputStream4690 is never closed, so the handle leaks. The stream should always be closed, whether the write succeeds or fails, and the original write error should still reach the caller.

Today the method opens a FileOutputStream4690 in append mode on pFile, which falls back to MSG_FILENAME. It writes pFullMsg.getBytes(), flushes, prints a success line, and only then enters a try block that closes the stream and prints the stack trace of any IOException from close. If write or flush throws, the exception escapes before close is reached and the handle stays open. On a long-running system, repeated failures could probably leave the file locked or use up handles.

I'll put the write, the flush and the success message inside a try, and do the close in a finally that keeps the existing catch-and-print for close errors. That way a failure from close cannot hide the real write exception, which still propagates because the method throws IOException. I'm not using try-with-resources because I'm not sure FileOutputStream4690 implements AutoCloseable or that the target Java level supports it, so that still needs a look. A test should make write throw, then check that close was called and that the original exception reaches the caller.